The PIR settings click handlers contain leftover clutter that makes them harder to read. In PresetTimePickerClick, a local variable holds the literal "h" only so it can be passed to two contains checks. The hour marker should be written where it is used, so the parsing reads directly against the "h2"-style strings the settings screen produces. Behaviour must stay exactly the same.

In onClick, hourUnit is declared as "h" at the top and used only in the pirDelay and pirLapse contains checks. Those checks pick the hours radio button (child 2) and set the picker's maximum: 23 for delay and 24 for lapse. The variable adds nothing. It is never reassigned, and its name suggests a setting when it is really a fixed format letter. Writing "h" inline matches the other branches, which probably test their unit letters inline too, and makes the link to the stored format obvious. I am not introducing a shared constant. The sibling handlers are being cleaned up the same way, with their "h" and "/" locals also inlined, so a constant here alone would be inconsistent.

The order of the branches and the substring(1) parsing stay untouched, so a value like "h2" still lands on hours with the maximum at 24 for lapse. A test should feed "h5" for delay and "h24" for lapse and check which radio button is selected, the maximum value and the picker value. Round-tripping through SendTimeSettingsClick should give back the same strings.